The Robolectric tests share their UI helpers awkwardly. Tapping, tapping a popup, answering the image selector, dragging a list and fetching a view inside a RecyclerView row all live as public statics on RepairTest, so VisitorTest, ServeEvaluateTest and others import from a sibling test class. To open a row, tests climb to a text view's parent. A new test for the door tab of MainActivity (a house's faces, adding a face, reviews) needs the same helpers. Those helpers should live in one shared base that every screen test extends, so that no test depends on another test class.

Right now RepairTest extends AppTest and also holds drag, click, clickPopup, pickPhoto and rowText as public statics. VisitorTest static-imports click, clickPopup, pickPhoto and rowText from it, and at one spot it calls RepairTest.<TextView>rowText with a type witness. ServeEvaluateTest does the same with rowText alone and also writes performClick plus shadowOf(Looper.getMainLooper()).idle() by hand, which is just what click already does. To open a row, both tests take the TextView from rowText and cast its getParent() to View. That assumes the text view sits directly under the row's clickable root, so any change to the layout breaks it.

I plan to move these helpers into a shared base class, DoorTestBase, probably built on AppTest, and have RepairTest, VisitorTest, ServeEvaluateTest and the new DoorTest extend it. Extending the class is better than keeping the static imports from RepairTest, because the helpers then become inherited members and test classes stop depending on one another. I also want to rename rowText to rowView, since it returns any View and not only text. I'll define an id of 0 to mean the row's itemView itself. Then tests can write rowView(list, 0, 0).performClick() and no longer walk to a parent.

In VisitorTest the change comes down to swapping the base class, removing the RepairTest imports, switching to rowView and clicking the row root. The qualified call becomes DoorTestBase.<TextView>rowView. ServeEvaluateTest should use the inherited click in place of its hand-written idle calls. Behaviour must not change: the assertions should still pass the same way, with the row tap opening InvitationKeyActivity, and the looper still has to be idled after a click because ButterKnife ignores a second tap until it runs. rowView should keep scrolling to the position and waiting until a view holder exists before it returns.